On the integral screen, barcode scanner input is not told apart from manual typing. Every Enter press is treated as scanner input, whatever its timing. Also, when the search box is empty, the search leaves the screen stuck: later Enter presses and scans are ignored until the view is rebuilt. I want scanner Enters recognised by how quickly they follow the previous keystroke. I also want an empty search to leave the screen ready for the next scan.

In onKeyPressed, an Enter key-down sets barcodeInputType to 2 when `lastScanTime - currentTime < 10` and to 1 otherwise. Because lastScanTime lies in the past, that difference is zero or negative, so the test always passes and every Enter counts as a scanner Enter. The subtraction has to be reversed so it measures the time since the last key. The other half of the problem is that lastScanTime is not updated for the characters before the Enter, at least not in the code I'm touching. A scanner types its digits in a burst and then sends Enter, so the useful gap is from the last character to the Enter. I'll stamp lastScanTime on every non-Enter key-down, right before the `return false`. That keeps the timing inside this key handler. Sampling the clock somewhere else, such as a text watcher, would also be possible, but I'd rather not. The threshold stays below 10 ms.

Separately, startSearch sets scanning = true up front so that key-triggered calls during a search are ignored. Every early exit resets the flag except the empty searchCode return, which leaves scanning stuck at true and blocks later scans. I'll reset it there as well and update the comment. What else sets scanning back to false still needs a look. Tests should check three things: an Enter within 10 ms of a character gives type 2, a slower Enter gives type 1, and an empty search leaves scanning false.